In the school notice list, voice clips resume from the wrong place. I pause one notice's audio, then tap a different notice's voice item, and the second clip starts partway through, at the offset where the first was paused. A new clip should start from its beginning. Resuming from the paused position should only happen when the same clip is tapped again. Also, when playback setup fails, the user gets no feedback and the player is left half-initialised. The user should see a short failure message, and the next tap should still work.

Today the voice click handler works from one flag, isPlaying. If audio is playing, it saves player.getCurrentPosition() into currentPlayPosition and pauses. Otherwise it calls playMedia(voiceUrl, voice), and onPrepared seeks to currentPlayPosition. Nothing records which clip that position belongs to, so any other notice inherits it. I'll keep the URL of the clip that position came from. On the non-playing branch, if the tapped voiceUrl differs from it, I reset currentPlayPosition to 0 and store the new URL. A null URL also counts as different, so a clip with no URL never reuses an old offset. Keying on the URL rather than the list position seems better, because positions can shift when the list refreshes, while the URL identifies the audio itself.

In playMedia, the catch around setDataSource and prepareAsync only prints the stack trace. The player stays allocated in an unknown state. I'll release it, set it to null, and show a short Toast so the user knows playback failed. That null player then has to be handled by whatever creates the player on the next tap, which I should check.

The stop/release routine calls recordAnimation.stop() whenever the player is non-null, without checking recordAnimation for null. If it runs before any voice item has set up the animation, that probably throws, so I'll guard it with a null check.

A test should cover three cases: pause clip A, play clip B, and B starts at 0; pause A, play A again, and it resumes at the saved position; a bad URL shows the Toast and leaves the player null.